Pressing Back in the game has no automated coverage. Back should report the exit, including the logged-in user's id, to the exit log, finish the activity and end the process with status 0. A regression there would leave stray processes or lose exit reports unnoticed.

As I understand it, the Back path in GameActivity reports the exit under the banshu_exit_log tag, finishes the activity and then calls System.exit. The report probably includes the juhe user id once a login has happened. LaunchTest only covers launch and SDK init today. The difficulty is the exit call: under Robolectric it would end the JVM running the tests. I can trap it by installing a SecurityManager whose checkExit records the status and throws. checkPermission has to allow everything, or other operations would fail. I clear the manager in a finally block so later tests are unaffected. The API is deprecated, so the method gets @SuppressWarnings("removal").

First I log in through requestLogin and read open_id from the reply. Then I call onBackPressed and settle, and catch the SecurityException that comes out of the exit. The test should pin down three things: the exit status is exactly 0 (it starts at -1), isFinishing is true, and some exit log line contains "&juhe_userid=" followed by that user and "&". Finishing has to happen before the exit, or the trapped exit would stop it. That ordering needs a look in the activity.